The profile journey test, and several of its sibling UI tests, drive the app in ways a real user never could. The bottom navigation is switched by calling `setSelectedItemId` on the `BottomNavigationView`. Buttons and text fields are fired with bare `performClick()`, which skips whatever gating a real touch passes through. Because of this, the tests can pass even when the on-screen control is hidden, disabled or not wired up. Each step of the profile flow should act the way a user's tap does: switching to the profile tab, opening personal information, editing, choosing a branch, submitting and closing the confirmation dialog.

The profile test currently logs in and builds `RupiMainActivity`. It then switches to the profile tab by casting `R.id.navigation` to `BottomNavigationView` and calling `setSelectedItemId(R.id.navigation_profile)`. That goes through the navigation API directly and never touches the menu item view. Everything after that is driven with `performClick()`: `tvInformasiPribadi`, `btnEditProfil`, `edt_location`, `btnSubmit`, and `btnSelesai` on the latest dialog. `performClick()` fires the listener whatever the view's visibility or layout state, so it shows that a listener exists but not that a user could reach the control.

The base class already offers `tap`, which the login test uses on `btn_login`. I will route every interaction here through it so this test acts the same way as the others. For the bottom bar, I will look up the menu item view by its id, `navigation_profile`, and tap it, instead of calling `setSelectedItemId`. That goes through the same path as a finger on the tab, and it lets me drop the `BottomNavigationView` import. I considered keeping `setSelectedItemId` and tapping only the buttons. But the tab switch is the step most likely to hide a broken menu wiring, so it should be tapped too.

There are edge cases to watch. `tap` on `btnSubmit` must still fire once the button is enabled, which the test asserts right before tapping it. The `btnSelesai` view lives inside a dialog window, not the activity, so `tap` has to work on views in any window. The `edt_location` field has to stay clickable as a non-focus trigger for the branch dialog. It is also worth a look that `findViewById(R.id.navigation_profile)` really resolves to a view once the activity is set up and the settle has run.

The same conversion belongs in the account, login-branches and splash tests. The `profileMenu` helper in the account test should switch tabs the same way. The account and login-branches files also each define their own `loginWith`, which should become a single shared version. What the test must pin down stays the same: the personal-info fields, the disabled-then-enabled submit button, the chosen branch "JNE Bandung", and the updated nickname "Budi S" after the round trip. Only the means of interaction changes.